Activities across the app show and hide the loading dialog by passing a bare 0 to showDialog and closeDialog. Nothing in the call itself says which dialog that number means, and a caller can easily pass the wrong id. Every progress-dialog call should refer to the base activity's named id for the process dialog, so the intent is readable and stays consistent.

In NewsActivity, setViewsProperty and the error-layout retry click both call showDialog(0). The handler's case 6 and the runnable posted to viewpagerhandler both call closeDialog(0). The same literal appears in many other activities and in MyBrokerManager, which calls these methods through an activity reference. Zero probably maps to the progress dialog in the base activity's dialog switch. The code never says so, though, and a reader has to look up what 0 means. I'll use the base class's Process_Dialog constant everywhere instead. Subclasses of SystemBasicActivity can use it unqualified. MyBrokerManager is not an activity, so it needs SystemBasicActivity.Process_Dialog.

I still need to check that Process_Dialog equals the id the base class builds the progress dialog for. If it is anything other than 0, each call site now asks for a dialog by a different id, and I must confirm onCreateDialog handles it. Other files probably still pass 0 and should be converted too. A grep for showDialog(0) and closeDialog(0) should come back empty. A test should show and dismiss the loading indicator on the news list and on a web page load, and it should catch a dialog left stuck or never shown.